The upload task info manager, which caches task infos by unique id, still refers to Kotlin runtime types and helpers and to the Android main-thread scheduler under short, unclear names. These do not match the standard Kotlin and RxAndroid libraries the rest of the upload module uses, so the class cannot build or link against them. It should use the standard runtime and scheduler APIs while behaving exactly as before. That means the same lazy singleton, the same null-argument checks, the same main-thread delivery and the same dropping of events until the task list is ready.

Today the class imports `Lazy`, `LazyThreadSafetyMode`, `Function0`, `Intrinsics` and `Lambda` from packages named `w` and `w.w.b`/`w.w.c`. It builds `lazyInstance` through a helper called `t.a.a0.a.a`. It posts every listener callback and `queryTaskList` through `t.a.u.a.a.a().a(...)`. Null parameters are rejected with `Intrinsics.a("name")` and a bare `Intrinsics.a()`. The meaning of these names is unclear from reading them. The dispatcher, the publish article manager and the retrofit manager are all moving to the real `kotlin.*`, `kotlin.jvm.internal.*` and RxAndroid names. This class has to move with them, or the module will not resolve its types.

The mapping follows from the call shapes. Each `Intrinsics.a("x")` that guards a parameter takes the parameter name, so it becomes `Intrinsics.checkNotNullParameter(x, "x")`. The no-argument form in `loadTaskList`, reached when `ready` is false and `callback` is null, becomes `Intrinsics.throwNpe()`.

The lazy helper is called with a thread-safety mode and a `Function0` factory, so `kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, InstanceFactory.INSTANCE)` is the match. It keeps SYNCHRONIZED exactly as before, which matters because the constructor calls `loadTaskList(null)` and can start task restoration in `UploadTaskDispatcher`. Only one instance should ever do that.

The posting call takes a bare `Runnable` on an object obtained from a no-argument accessor. That is almost certainly the main-thread scheduler, so `AndroidSchedulers.mainThread().scheduleDirect(...)` fits. I write it fully qualified so no extra import is needed.

I am deliberately not restructuring anything else. The `throw null` statements after each null check become unreachable, because `checkNotNullParameter` and `throwNpe` already throw. I leave them in place, since removing them is a separate cleanup and keeping them leaves control flow identical. The runnable bodies stay as they are. They drop state changes, updates and removals when `companion.getInstance().ready` is false, and they ignore updates for uncached ids. `getTaskInfo` still returns null both before ready and for unknown ids.

The other files show what else depends on this class. `PublishArticleManager` now implements `UploadTaskInfoManager.TaskListCallback` and reads `manager.ready` before calling `loadTaskList(this)`. So the nested `TaskListCallback` type, the `ready` field and `loadTaskList` must keep their current names and visibility here. `UploadTaskDispatcher.companion.getInstance().restoreTasks()` is still called from `loadTaskList`, so the dispatcher's companion must keep that shape after its own conversion. It probably does, but I still need to check. I also need to check the remaining, unconverted files for other references to the `w.*` or `t.a.*` names.

Edge cases: passing null `taskInfo` to any of the three static callbacks, or null `uniqueId` to `getTaskInfo`, must still throw `NullPointerException` immediately on the calling thread, before anything is posted. With `checkNotNullParameter` the message will name the parameter. Callbacks must still run on the main looper, even when the dispatcher's worker thread invokes them.

A test should pin down several things. `lazyInstance` yields one shared instance under concurrent `getInstance` calls. Each null-argument entry point throws NPE. `onUploadTaskStateChanged`, `onTaskUpdated` and `onTaskRemoved` deliver to listeners on the main thread once ready, and are silently dropped before ready. `queryTaskList` with a null callback does nothing, while a non-null callback is invoked on the main thread. Robolectric with a paused main looper is probably the simplest way to observe the posting.